The crop overlay converts design-system color tokens by wrapping them in a free-standing `toColorLong(...)` call, while the rest of the codebase is moving toward calling the conversion directly on the value. This overlay is out of step with that style and reads awkwardly. It should use the same call style as the other design-system consumers, so the code stays uniform and easier to maintain, with no visible change to the overlay.

In `ViewportOverlay`, every color token fetched through `DAL.getColors().get(...)` is passed to a top-level `toColorLong` function. That covers the animated border target, which picks `ViewportBorderColor` when `isActive` and `ViewportIndicator` otherwise, and also the scrim, the viewport mask overlay and the guide line colors. Nothing is functionally wrong. The conversion is just written as a wrapper call, and the project is probably switching to a receiver-style extension so the call reads left to right. I'll turn each of the five call sites into `.toColorLong()` on the fetched value, leaving the token names, the `when` branching, the `tween(200)` animation and the spacing lookup for `BoundaryLineWidth` untouched.

The extension has to exist with the same semantics for whatever type `get` returns. It is probably added or renamed in another file, and I still need to check that, along with any import this file needs. If the old free function goes away, other callers have to move too, so I'll search the project for leftover uses. A test doesn't need new behavior. It should pin down that the extension returns the same packed value the old function did for a few representative colors, including alpha, so the overlay renders identically.